On the home screen, when a "load more" request fails because of a network error or similar, the page counter stays advanced anyway. The next scroll then asks for the following page, so a whole page of items is silently skipped. This happens in every home feed mode and in the second list's paging. A failed load should leave paging where it was, so that retrying fetches the same page and no content is lost.

The refresh and load-more code in HomeFragment calls the API with the field `page`, and on load-more `page` is probably incremented before the request goes out. Each of the four branches keyed on `tt` (nearby, city, the second coordinate-based one, and the category branch using `lType.get(1).id`) has an onError that only logs through `AllUtil.GetLog`. The other paged request, the one passing `page, pagesize, null, null, null, null`, has an onError that does nothing at all. So after a failure, `page` points one past the last page that actually loaded, and the next attempt skips a page.

I want each onError to roll `page` back by one. The guard `page > 1` keeps a failed first load or pull-to-refresh from pushing the counter below 1. The other option would be to increment only inside onNext after a success. That touches every call site and the order in which the request reads `page`, so a rollback in onError is the smaller fix. I still need to check that the second list really shares this same `page` field, and that the refresh path resets it to 1, so that a decrement there can't undo a reset. A test should force an error on page 3 and assert that `page` goes back to 2 and that the retry asks for 3. A second case should fail at page 1 and check that `page` stays 1.